The rotation series controller still reaches the active viewport through the workspace model's old accessor. The workspace model API has been renamed, so this controller has to use the current accessor. That keeps it compiling and consistent with the other rotation code now being updated.

In RotationSeriesController, two places get the active ImageViewportModel by calling getActiveViewportModel() on viewerPanel.getWorkspaceModel(). One is getViewportModel(). The other is the CSI-mode path, which casts the render model to OrientedRotatable. The workspace model now exposes the active viewport through getActiveElement(). RotationController is moving to that call in the same effort, alongside other renames such as isNotEmpty to hasImages and getImages to asList. I am switching both call sites to getActiveElement() rather than keeping a compatibility alias. An alias would leave two names for the same thing.

Behaviour should stay the same. getViewportModel() still returns an ImageViewportModel, so getActiveElement() probably returns that type, and that still needs a check. The cast in CSI mode is unchanged. Its comment still holds: a non-OrientedRotatable render model would throw ClassCastException. I also need to search the rest of the project for remaining getActiveViewportModel callers. A test should confirm that getViewportModel() returns the workspace's active viewport and that the CSI rotation path still finds an OrientedRotatable model.